Every network call in the detail screens has to cast the network service to `Api` before it can call an endpoint. That includes knowledge detail, opus detail, the reply popup and collections. The service getter should hand back something already typed as `Api`, so callers can call endpoints directly. Today the cast is boilerplate repeated at every call site. It needs the `Api` import in each file, and a wrong cast would only fail at runtime, not at compile time. The wanted result is the same requests with the same headers and parameters, written without casts.

In this activity, each request follows the same pattern. It builds a `param` map or string, then passes an observer together with an Observable from `((Api) widgetDataSource.getNetworkService()).someEndpoint(Global.getHeaders(param), param)`. This covers many calls: comment counts, checking, adding and deleting collections, related readings, comments, sharing, history, points, deleting and liking comments, and replying to or sending comments. The endpoint methods are declared on `Api`, but the getter apparently returns a broader type. That is why every call site downcasts, and why the file imports `com.ixnemex.huabaike.net.Api` only for that purpose.

The cause sits in the data source, not here. `getNetworkService()` probably returns `Object` or a generic service type, so the compiler cannot see the endpoint methods until the caller casts. The fix is to make the getter's declared return type `Api`, either directly or through a type parameter on `WidgetDataSource`. That change lives in the networking layer, which I still need to look at closely. Once the return type is right, the cast becomes redundant everywhere, and the explicit import here has nothing left to use.

I could leave the casts in place as harmless, or add a typed helper on the activity or `MBaseAty` that wraps the cast. Both options keep the real problem: the type information lives in the callers instead of in the one place that creates the service. A helper would also have to be repeated in `PopReplyShow`, which is a `PopupWindow` rather than an `MBaseAty`, and in the places that build `new WidgetDataSource()` inline, as `CollectionActivity` does. Fixing the getter's type handles all of these at once. Each call site then simply drops the cast, which is a mechanical edit that does not change behaviour.

The edge cases are about types, not runtime behaviour. If the data source can also hand out a service that is not `Api`, changing the return type would break that use, so I need to check whether anything else calls `getNetworkService()`. If the getter becomes generic, call sites that write `new WidgetDataSource()` with no type argument could end up raw and lose the typing. I'll check that `new WidgetDataSource().getNetworkService().getCollectionList(...)` still compiles without a cast. The arguments stay exactly as they are. `Global.getHeaders(param)` and `param` are passed unchanged, and `url` still goes to `getRelatedReadingsPost` and `getSharePost`. Nothing about request contents or observer handling changes.

Other files need the same cleanup. `OpuDetailsActivity`, `PopReplyShow` and `CollectionActivity` all use the cast-and-import pattern, and there are probably more call sites across the project. Each one should drop the cast and its now-unused `Api` import. Any file that still uses `Api` for something else, such as a constant or a nested type, has to keep the import, so I will only remove imports the compiler or IDE flags as unused. The getter change and the call-site cleanup go together, so the build stays green.

This is a compile-time refactor, so the main check is that the project builds with no remaining `(Api)` casts on `getNetworkService()`. A useful unit test would build a `WidgetDataSource`, call `getNetworkService()`, and assert the result is an `Api` instance that can be used without casting. A second test could run one representative endpoint, such as `getCommentNum` or `delComment`, through `execute` against a mocked backend. It would confirm that headers from `Global.getHeaders` and the body parameters arrive exactly as before.